The repository still carries a helper that rebuilds an insumo's stock from scratch by replaying its movement history. This duplicates the stock-keeping logic and adds maintenance surface. Retire it so stock has a single source of truth, without affecting other repository behaviour.

Right now `recalculateInsumoState` loads the insumo and every movement recorded for it. It folds them from zero, counting any movement whose `tipo` is "Entrada" as an addition and every other tipo as a subtraction. It then writes the result back as `stockActual`. That rule is blunt: an unexpected or misspelled tipo silently becomes a withdrawal. Starting from zero also discards any stock that was set without a matching movement. Keeping a second path that can overwrite `stockActual` invites disagreement with however stock is maintained elsewhere, and that is probably handled where movements are inserted.

I am deleting the method outright rather than tightening its tipo check. A tightened check would still leave two competing ways to compute stock. No other file changes with this, so I need to confirm there are no callers left, for example in view models or after movement deletion. The fuel flows right after it are not touched. A test should confirm that stock after entries and exits still matches expectations through the remaining path.